Browsing the tables of an archive area that does not keep the source schemas of its archived tables has no schema to qualify them with. The connection to the store needs to report the store's default schema so that such tables can be found and queried.

FASConnectionFactory hands out FASConnection objects through a dynamic proxy. Every call to a method declared on FASConnection is answered by systemColumn(method.getName()), which looks the name up in the fixed table of column beans such as getTag7ColumnBean mapping to AM_TAG7. FASConnection is about to gain getDefaultSchemaName(), the schema that holds the archived tables of an area that does not keep their source schemas. Under the current dispatch that call would be sent to systemColumn with a name that has no entry in the table, and it would not return a schema string.

I could add a row to the column table, but those rows describe ColumnBeans and a schema name is a plain String. So I add a constant, DEFAULT_SCHEMA_NAME set to "dbo", and check for getDefaultSchemaName by name in the handler before calling systemColumn. The Object methods and all the other FASConnection methods keep the dispatch they have now. A test should confirm that getDefaultSchemaName returns "dbo" and that a column getter still returns its bean.